Selecting a feature layer in the panel can break in two ways. If no data table has been registered under that layer's name, the data area keeps showing whatever card was there before, and the console may be given the wrong table or fail on a bad cast. Selecting such a layer should instead show the empty "none" view and leave the console with no table. Separately, in full-screen mode Escape only exits when the center component itself has focus. It should work wherever focus sits inside it, as it already does on the globe panel.

When a SimpleFeatureLayer is selected, the handler calls al.show(data, layer.getName()) and then casts getTop(data) to DataTable for console.setCommandHandler. CardLayout.show silently does nothing when no card has that name, so the previous card stays visible. That card may be another layer's table, which would wrongly become the console's handler, or it may be the "none" card, and then the cast fails. I'll show "none" first so a missing name falls back to the empty card. Then I'll check the top component with instanceof and pass null when it is not a DataTable, which mirrors the else branch. I'm not adding a check that the name is registered, because CardLayout offers no clean query for that. Two layers sharing a name still share a card. A test should select a layer with no registered table and confirm the "none" card shows and the handler is null. It should also confirm that a registered layer still gets its own table as handler.

For full screen, the Escape binding goes into center's default WHEN_FOCUSED map, so it only fires when center itself has focus. Switching to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT makes it fire whenever focus is inside center. A test should press Escape with a child focused and check that full screen exits.